MainActivity has a lot of lint noise: casts that do nothing, locals that are assigned and returned right away, casts of the activity to MainActivity when the code already runs inside MainActivity, and a bare 90000 ms default for the first-interstitial delay where a named value would say what it means. The noise makes the ad, dialog and toolbar code harder to read and review. I want these warnings cleared without any change in behaviour: the same buttons shown and hidden, the same ad-click cap, and the same interstitial timing defaults.

The activity toggles its toolbar icons with calls like ((ImageView) this.findViewById(R.id.button_timer)).setVisibility(...). The same pattern covers button_move, button_export, button_share, button_list and button_info, and the click listener on tv_day_blessing gets the same treatment with a TextView cast. setVisibility and setOnClickListener are both defined on View, so these casts add nothing at the call site. The (View) cast on button_keyboard is redundant in the same way. In adjustFontScale, (float) 1 gets widened from 1 automatically. In getUserClicks, the current_clicks local only exists to be returned on the next line.

The less obvious cases involve the activity reference. In the Facebook onAdClicked callback, the set-goal dialog and the interstitial gate, the code casts activity to MainActivity and then calls destroyAdFb, check_color_title or getIntersFb on that cast. These methods live on MainActivity, so calling them unqualified resolves to the enclosing instance, even inside the anonymous ad listener. That listener's interface probably declares no method with those names, but I want to confirm that. The rewrite only keeps behaviour if activity really is this activity and not some other MainActivity instance. That is probably true, because activity seems to be assigned from this, but I need to check how the field is set before relying on it. The calls to MainActivity.addUserClick(activity) and getUserClicks(activity) are static and keep taking activity, so I leave them alone.

For the interstitial gate, I replace the literal default of sp.getLong("first_inter", 90000) with the named constant TIME_FIRST_INT. I also fix the comment, which repeats the raw number, so it refers to the constant and still states the 90 s. The condition has to stay exactly the same: if the gap between app_opened and now is less than the first_inter preference, the method returns. The constant must therefore hold 90000 as a long-compatible value, and I will check that before switching over. I leave the inters_interval default of 300000 as it is for now, because it is separate from this fix.

One real edge case comes from removing the view casts. The casts also acted as runtime type checks, so if someone ever changed one of those layout IDs to a non-ImageView, the current code would throw a ClassCastException. After the cleanup it would just set visibility. That is not a behaviour anyone depends on, and with findViewById's generic return type, dropping the cast is the idiomatic form. Layout inflation and the IDs stay the same.

The same lint pass reaches beyond this file. The database handler declares a progress list in getProgress that is never used. The ads helper has unused TimeZone locals in the SIM-absent branch, and once those go, its TimeZone import is dead too. None of these affect behaviour, so I handle them together as one cleanup.

Tests should lock down that nothing observable changes. When the goal list opens, the timer, move, export and list buttons are hidden and share is visible. When a goal is shown, timer and move are visible again. An ad click above MAX_CLICKS still destroys the Facebook ad. With no first_inter preference stored, no interstitial shows within 90 s of app_opened. getUserClicks still resets currentClicks to 0 once more than 250000 ms have passed since lastClick.